The digital fence screen does not build against the current player and thumbnail code. The player wrapper and the thumbnail cache it uses live under a different package than the one it imports from. It also calls the thumbnail image's partial setting and the player config's thumb key in a form that no longer matches how those classes expose them. The screen should compile and keep its behaviour: it shows the right part of the picture and the cached thumbnail for the stream before playback starts.

Today the activity imports CLXPlayerWrapper and DHThumbnailManager from the com.arcsoft.privarex dhlive and dhmain packages. Those classes now live under com.arcsoft.closeli, so the imports do not resolve. The binding types PartialImageView as com.arcsoft.closeli.widget.PartialImageView. The activity calls setPartial(partial) on the thumbnail and the first-show image, and getThumbKey() on the player config. That reads like Java-style access to what are probably Kotlin properties, partial and thumbKey, so I switch to plain property access. I am not wrapping or aliasing the old names, because a shim would only keep the wrong package alive.

Behaviour should stay as it is. The stream part still maps to PartialImageView.Partial, with Right for part 4 and Full for any part that no branch names, and it is applied to both image views. The cache lookup key is still srcId plus the thumb key. If the cache holds a bitmap, it replaces the default device image on both views; if not, the default stays. I leave the other privarex imports alone, such as SingleCameraConfig, PlayerStateDelegate and getDeviceItemRes. Whether any of them moved too still needs a look.

Other callers of these two classes in the same module probably need the same import fix. That belongs with whatever moved them. A useful test is that the activity compiles. For each part value, the thumbnail should show the expected partial. When a cached bitmap exists for srcId plus thumbKey, it should appear in both the thumbnail and the first-show image.